The tests for signing in through a school directory leave much of the directory list unchecked. Nothing confirms that a directory stored while the list is open appears in it. Nothing confirms that typing a search narrows the schools to those whose name, in any language, contains the text, or that a blank search brings them all back. Nothing confirms that picking a school opens that school's login. I want tests that pin down these three behaviours, so a regression in live updates, search or navigation fails the build rather than reaching users.

The existing test in GettingInTest starts the app and reaches the RespectAppDatabase through the DI container. It inserts one SchoolDirectoryEntity for the test server's url, opens the list with SchoolDirectoryJob.openList, and checks that the first row of SchoolDirectoryListUiState.schoolDirectory carries that url. It then waits until the refresh has stored an entry for the url, calls onClickAdd and expects the link-entry route. That covers the initial load and the add action. It covers nothing the list does after its first emission, and nothing about searching or choosing a school.

To cover live updates I extend that test rather than writing a new one, because it already has the database handle and an open list. After the refresh settles I insert a second directory with a different address, wait until schoolDirectory holds two rows, and then assert the size. That proves the list query runs again when the table changes and is not a one-time read. I also change the first directory's id from the literal 1L to url.hashCode(). My guess is that the app keys a directory by the hash of its url, so a hand-picked id could leave the seeded row and the one the refresh writes as two different records, or clash with the second insert, which uses 2L. I still need to check how the dao assigns ids, to be sure the hash form matches what the app writes. If it does, a count of exactly two means the new row arrived and nothing was duplicated.

Search gets its own test. I register the directory the way a user would, with SignInJob.enterLink(activity, url, false), then open the list and wait for its two schools through SchoolDirectoryJob.schools(list). That helper probably already reads the schools out of the ui state, and I need to confirm it does. Searching "rivers" should leave one EntryWithChildren whose entry.self is the riverside school. I also assert that it keeps both of its langMapEntities. Filtering must not strip the names that did not match, and the test data presumably gives that school two localized names, one of which contains the text. The name-in-any-language rule is the reason for that assertion. A search of a single space should count as blank and show both schools again. That edge case catches a filter that tests for an empty string without trimming.

Choosing a school is the third test. It uses the same setup, finds the riverside entry by its self url and calls onClickSchool with it. It then expects navigation to equal Login(true, "https://riverside.example/"). Comparing whole route values pins both the school url and the flag in one check. I look the school up by its url instead of taking index zero because the order of the results is not something I want the test to rely on.

Every wait on the database or the list goes through SignInJob.await, and each await after a change is followed by a plain assertion. A timeout therefore fails with a clear expected-versus-actual message instead of a silent pass. Navigation waits reuse Started.awaitNavigation with the 5_000 limit the add-action check already uses.

No production code changes with this. If a test fails, that points to a real gap in the list, the search or the click handling, and the fix belongs there. The seeded server needs to serve a directory with exactly two schools, one of them riverside with two names. The size checks depend on that, so I need to confirm the test server provides it.